The talent feed's row test checks liking, commenting, sharing, opening the poster's channel and hiding, but not the row's "more options" menu actions for saving a post to watch later or reporting it. A broken save or report flow on talent rows would go unnoticed. The test should also cover these: saving shows its confirmation and the post appears in the viewer's watch-later list, and reporting walks through the reason picker to its confirmation. Afterwards, a reported talent should be gone from the viewer's feed, just like a hidden one.

Right now the row test taps through like, comments, share and the user image on the first row, then opens the second row's more-options popup and hides its talent. At the end it calls the `talents` helper to confirm the hidden id no longer comes back for me. The popup's watch-later and report entries are never used, so nothing checks them.

On the first row, after the channel check, I want to open `R.id.moreOptions` and click `R.id.watchLater` in the latest popup window. Then I wait until a dialog shows "You can watch this post later in your library". Next I open the menu again, click `R.id.report`, wait for "Choose Reason", and click item 0 of the `AlertDialog`'s list view. Then I wait for "Post reported". The check that matters is on the server: asking `getWatchLaterList` for me should return "Tap dance" as its first title. That is probably the first row's post, whose id the test keeps in `liked`. Checking the server, not only the dialog text, shows the save really happened.

Reporting probably takes a post out of the reporter's feed, as hiding does. So the final assertion should say that neither `hidden` nor `liked` is in my page 0, and it gets a message so a failure says which rule broke. One edge case comes with this: once both talents are hidden or reported, my feed may be empty. The backend may then send a null `getResult()` and not an empty list. The helper would hand that null back and `.stream()` would throw. That is why `talents` should turn a null result into an empty `ArrayList`. I would rather fix this once in the helper than put null checks at each call site, since other tests probably use it too. I need to check that `ArrayList` is imported.

The report dialog is picked by casting `latestDialog()` to `android.app.AlertDialog`. That only works if the report flow uses the framework dialog and not the support-library one, so I should confirm which class the code really builds. I click list item 0 with `performItemClick`. This expects the list's children to be laid out by the time "Choose Reason" shows. The `idleUntil` wait should make that true.